The device picker should show its "none found" notice while discovery has found no TV. Once TVs turn up, the notice should go away and every found TV should appear together, each row fully laid out and visible inside the list. Nothing currently checks this, so a regression could bring back a stale notice, a missing TV or a clipped row unnoticed. A test should lock it in.

The existing tests in DeviceListDialogTest cover picking and connecting to TVs through CastSession. None of them checks what the picker shows before and after discovery. I am not changing the dialog code, so this is pure coverage. The behaviour probably already works, and I want it pinned. I open the picker with the existing openPicker helper. I then find the DeviceListDialog fragment by its "DeviceListDialog" tag and cast its binding to NoticeDialogBinding to reach noticeTitle. That relies on the binding field being readable from the test package, which it probably is, but I still need to check. Before discovery I assert that the notice is shown and that its text equals R.string.picker_none_found. Comparing against the resource, not a literal, keeps the test independent of wording.

Next I register three TVs with webOsTv on 127.0.0.1, each with a different name, and idle the main looper so that adapter updates and layout run. The test then pins three things. The notice is no longer shown. The RecyclerView has exactly three children, so no TV is dropped or duplicated. Each child has a height greater than zero and a bottom no lower than the list's height. That last check catches rows that collapse or get clipped off the visible area.